The main page's toggles ignore saved state when the activity is opened again. A second launch starts its tap logic from defaults rather than from the stored status, so tapping Wi-Fi after a relaunch doesn't reliably turn it off. The airplane toggle reads and writes the wrong settings table. The test suite should check that a relaunch picks up the saved state and that airplane mode lands in global settings.

Right now the Wi-Fi test only reopens the activity and checks that the stored "wifi_status" is 1. It never taps anything on that second instance. In MainFragment, the status fields are now filled from preferences on every instance, not only on the first run. A fresh fragment therefore starts its toggle logic from what was saved, not from whatever the fields default to. I want the relaunch test to take page 1 of the new activity and tap wifi_layout. It should then assert that the stored value flips to 0, which pins down that each instance reads the saved states. The airplane test reads Settings.System, but Helper.toggleAirplaneMode now reads and writes Settings.Global. So the assertion must read Settings.Global, or it would check the wrong table.

The colour-picking test starts the service and opens the activity but never sets Wi-Fi. Probably its outcome shouldn't depend on whatever Wi-Fi state the shadow starts in. I'll disable Wi-Fi up front so the starting state is explicit. The service's receiver now registers only once, and the widget test now feeds two starts. That is handled in the widget test, not here.